FileProcessing.readFile cannot be used safely outside the JavaFX window. When a data line has the wrong number of fields, it always opens an error dialog, and that fails in the console programs and in tests that run off the JavaFX application thread. The method also crashes on an empty file, and it leaves the file open if reading fails partway through. Off the FX thread, a broken line should be reported on the console and skipped. An empty file should simply give no data. The reader should always be closed.

Right now readFile opens a BufferedReader inside a plain try block and closes it only at the end of that block. If an IOException is thrown partway through, the catch runs and br.close() is never reached, so the file handle leaks. I'll switch to try-with-resources. FileCheck also opens its reader in a plain try block and never closes it, so I'll fix it there as well.

When there are headers, the header line comes from br.readLine() and is split straight away. For an empty file, or a file shorter than rowsToSkip, that line is null, and the split throws a NullPointerException. I'll guard it so headers just stay empty. The loop that creates the columns then builds nothing, and the method returns an empty map.

The bad-line branch always builds an Alert and calls showAndWait. That must happen on the JavaFX application thread. The console programs and unit tests don't run on that thread, so this branch breaks there. I could pass a flag or a callback in, but every existing caller would then have to change. Checking Platform.isFxApplicationThread() is simpler, and the GUI keeps its dialog exactly as it is. Off the FX thread I'll print "Vigane rida: " followed by the counter and drop the line, which matches the dialog's content text.

A test should run off the FX thread with the input "A,B\n1,x\n2\n3,z\n". It should check that column A is ["1","3"] and that the console output is exactly "Vigane rida: 3". That last check pins how counter numbers the lines, with the header line counted as 1.